On the live video screen, when the user cancels the channel prompt, the local player stops, but the server is never told to end that channel's video stream. The stream can keep running on the vehicle side, and the activity still remembers the old channel as checked. Separately, the heartbeat loop runs on a background thread and reads the playing, active and switchable flags and the event handler without any visibility guarantees. It can see stale values or use a handler that is no longer there. Cancelling should fully end the stream, and the heartbeat should behave reliably.

When the dialog's onResult reports cancel, the code calls stopPlayer() and clears the adapter's selection with setCheckedIndex(-1). Nothing sends a stop request for the stream, and checkedChannelNum keeps the old channel. I plan to call WebSocketManager.getInstance().stopVideoStream with vehiclePlate, vehicleSn, callLetter, attributes and the current checkedChannelNum. The call has to come before I reset checkedChannelNum to an empty string, because it needs the channel that is being dropped. I still need to check how other paths treat an empty checkedChannelNum, for example whether a later play or stop call checks for it. The stop call has to go after stopPlayer so the UI tears down first, and before the adapter is cleared.

The heartbeat loop runs on its own thread. It polls isPlaying(), isActive() and isChannelSwitchable(), and posts EVENT_SEND_LOGIN_CHECK through eventHandler. Those fields are plain booleans and a plain Handler field that the main thread writes. Without volatile, the loop may never see playing or active go false, and it could spin past teardown. I mark playing, channelSwitchable, active and eventHandler volatile. Volatile is enough for independent flag reads, so I don't need locking or atomics. In the loop I read eventHandler once into a local and check it for null before sending. That covers the case where teardown nulls the handler between the check and the send. Whether anything actually sets it to null still needs a look.

A test should cancel the dialog and verify that stopVideoStream receives the previously checked channel and that checkedChannelNum is empty afterwards. Another should check that the heartbeat thread stops soon after playing or active turns false, and does not crash when the handler is null.